In the oil orders list, the local variable that holds how much of an item's first price is already in the shopping basket is called `max`. That name says it is an upper limit, but it is really a count already taken. The name and its comment mislead anyone working on the quantity-clamping logic. The variable needs a name that says what it holds, with behaviour unchanged.

In the view holder's bind code, `ShoppingManager.getCount(item, item.prices.get(0))` returns the amount of that price already counted in the basket. The code then lowers the chosen `buy` amount to `quantity` minus that count and then raises it to zero if it is negative. Calling the count `max` makes the subtraction look like a limit is being applied. The comment's examples, such as quantity 10, max 7, buy 5 becomes 3, only make sense once you know that "max" means already in the cart.

I will rename the local to `inCart` in every place it is used: both sides of the clamp, and the argument to `item.prices.get(0).getCount(...)` for `countDelivery`. I will also reword the comment to say that inCart is the amount already in the basket, keeping the same examples. I am not touching `getCount` or the clamping arithmetic, so the order of the checks and the zero floor stay exactly as they are. Nothing outside this local scope refers to the name. A test here only needs to confirm that existing clamp results hold, for example 10/7/5 gives 3 and 5/7 gives 0.